In the service-history used-materials list, the two scroll listeners that load the next page store lv1.getCount() in a local variable named threshold. It is really the total row count, and the check compares against that value minus one. The name makes readers think there is a preload margin, which there is not. Rename it so the paging trigger reads correctly. Behaviour must not change.

Both onScrollStateChanged handlers, the one in the Yenile path and the one set after a later load, read lv1.getCount() into a local called threshold. They fire only when the list is idle, pd is not showing, loadingMore is false, and getLastVisiblePosition() is at least threshold-1. When they fire, ilk and son each go up by 50 and a new Sonucal runs. So the value is plainly the list's item count, and the comparison means "the last row is visible." Calling it threshold suggests a tunable distance from the end. That invites someone to change it or doubt the existing comments, which say the fetch starts only when the last row is fully reached.

I am renaming it to count in both listeners and keeping count-1 as the bound, so the trigger stays exactly as it is. I am not adding a real threshold constant, because that would change when paging happens, and this is a readability fix. The two handlers are duplicates, and each replaces the listener set by the previous load. Merging them could come later, but here I keep them parallel and change both. The tidy-up in the other list screen follows the same spirit. A test, if any, should confirm that paging still fires only once the last item is visible and the list is idle.